The square placeholder thumbnail in the random landscape list breaks for some placeholder images. Because it is sized from the image's height only, a portrait image comes out narrower than the requested square and the crop can fail or give a non-square result. The thumbnail should always be a full square of the requested size, whatever the placeholder's aspect ratio, so rows render consistently.

Right now makeSquareThumbnail computes its factor as scale divided by the original height and scales the width by the same factor. It then decides whether to crop by checking originalBitmap.width against scale, not the scaled bitmap's width. For a portrait image, say 200x400 at scale 150, the scaled bitmap is 75x150, but the original width of 200 is larger than 150. So it tries a 150-wide crop starting at a negative x, and createBitmap rejects that. In the other direction, a small landscape original scaled up can be wider than scale while its original width is below it, so the crop is skipped. The fix is to base the factor on the shorter side and to test tempBitmap.width.

Rounding can leave a scaled side one pixel short of scale. I clamp both dimensions with Math.max(scale, …) so a scale×scale crop always fits. The crop still only offsets horizontally with y fixed at 0. Tall images now reach the else branch with a width equal to scale, so that branch still needs a look to confirm it trims the height to a square. Tests should cover the 400x300, scale 150 example from the comment (200x150, x offset 25), a portrait image such as 300x400 giving a 150x150 result without throwing, and an already-square input.